The pCloud account edit screen's view model still sits on the older account-editing base class. It uses the old logger and the old null-check helper. The GoodSync-family screens (GsConnect, GsStorage) are moving to a shared GoodSync account-edit base that takes the app logger. pCloud should move with them, so that every screen in this group builds the same way, logs through the same app logger, and loads its account through the same path.

Today PcloudAccountViewModel extends BasicAccountEditViewModel. Its constructor calls super as (application, FsAccountType.Pcloud, api, logger), takes a logging.Logger, and null-checks its parameters with f_2.e, where the name comes first and the value second. At the end of construction it reads the account id and calls loadFsAccountAsync. GsConnectViewModel and GsStorageViewModel are moving onto GsAccountEditViewModel with GoodSyncRoots and AppLogger. Leaving pCloud on the old base would keep a second class hierarchy and a second logger type alive only for this screen.

I switch the parent to GsAccountEditViewModel and change the logger parameter to AppLogger. The super call follows the new base's order: application, logger, api, type. The null checks move to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The argument order flips, so I have to write these out carefully and not just rename the helper. The account load now calls fetchAccountAsync instead of loadFsAccountAsync. It still runs from the constructor, so it still fires once per view model instance. The savedStateHandle handling and the accountId field are unchanged.

The factory or DI binding that builds this view model probably needs a look so it supplies an AppLogger instead of the old Logger. A test should confirm three things: construction still starts exactly one fetch for the given account id, the type passed up is Pcloud, and a null savedStateHandle, logger or api still fails with an error that names the right parameter.